Posting a video cannot work today. Every ffmpeg or ffprobe run fails at once, so the video editor's screens answer "not supported" and the cover and transcoding steps never happen. The upload tests cover only photos, so the video path (picking a device video, cutting it, making its cover, transcoding, uploading) is never checked. I want ffmpeg work to really run wherever an engine is available, and a test that walks a video from the chooser to the upload token request. The upload should end at the same point the photo test reaches, since the storage host can't be reached.

Right now FFmpegUtils has engineLoaded fixed to false. Its run method calls onStart, then calls onFailure(FAILED) and returns FAILED, whatever the command is. execffprobe returns null, and exitffmpeg only logs. Every screen that depends on ffmpeg therefore takes its failure branch. UploadTest only posts photos. Its Pictures provider builds a cursor with a single DATA column, ignores the projection, and returns photos for every URI that is queried.

The real need is an engine behind FFmpegUtils. I'll add an FFmpegEngine that reports whether it is loaded, runs a command and returns an int result, probes, and exits. engineLoaded will come from FFmpegEngine.isLoaded(). The run method will use the engine's result when it is loaded and FAILED otherwise. A result of 0 goes to onSuccess and anything else goes to onFailure with that code. execffprobe will pass through to the engine the same way, and exitffmpeg will call the engine's exit whether or not it is loaded. Under the tests, the engine probably drives the machine's ffmpeg. The engine's internals still need care, but FFmpegUtils only depends on that small surface.

There is a shorter option: shadow FFmpegUtils in the test and have it report success. I'm not taking it. The test could then pass without ever producing a cover or a transcoded file, and that is the behaviour I most want to check. Running the real binary lets the test assert that thumbnailPath and covertVideoPath name files with actual bytes in them.

The provider has to serve videos as well. When the URI's path segments contain "video", it returns the videos array; otherwise it returns photos. It builds its cursor from the requested projection, putting the file path under MediaColumns.DATA and the length, VIDEO_MS, under every other column. The video picker probably reads a duration column, and this covers it. The photo picker's query now has to pass a non-null projection, which I need to confirm, because the old cursor ignored it. videos starts as an empty array, so the photo test is unaffected. Robolectric shadows MediaMetadataRetriever, so the test must register the duration, width and height for the file itself. The TextureView never gets a surface under Robolectric, so the test calls the surface listener by hand with a new SurfaceTexture at 320 by 240.

The test makes an 8-second, 320x240 test pattern with the machine's ffmpeg and requires the process to exit with 0, so a machine without ffmpeg fails plainly at that step. In the picker grid, the camera tile comes first, so the video sits at child index 1. On the cut screen, the duration label should read "时长 00:08". PushVideoActivity probably needs a getVideoBean accessor so the test can read both paths. The upload cannot get past the storage host, so the test waits for the toast "上传封面图失败".

The test should pin down the following. The cover file is non-empty right after the post button is pressed. The transcoded file is non-empty by the time the upload fails. The API stub has received a file/get_upload_token request that carries apptoken=token-10086. Together these show that the cut, the cover, the transcode and the start of the upload all ran on the real engine.